String concatenation in the campaign page, and in many other UI classes, goes through helpers named `e_2.n` and `e_2.s` from `androidx.fragment.app`. Their names say nothing about what they do, and the code depends on an unrelated package for something trivial. The calls should be replaced with plain, readable string building that produces exactly the same text.

In the campaign page, the deck title comes from `e_2.n(deck.settings.name, titleBuilder)`. Judging by how it is used everywhere, `n(x, sb)` appends `x` to `sb` and returns the string. `e_2.s(a, b)` probably returns a fresh StringBuilder holding `a` then `b`, since callers go on to append to it. I want to write these out directly: `titleBuilder.append(deck.settings.name).toString()`, which keeps the two leading spaces in front of the name, and `new StringBuilder().append(title).append("  ")` for the spinner prefix. The spinner then appends the loop frames exactly as before. This is a local, literal inlining. I'm not adding a new helper of my own, because that would just swap one opaque name for another.

The same rewrite applies wherever `n` and `s` are called. That includes the labels in BuildListPanel, MainMenu, ModuleFactory, TriggerEditDialog, MovementPanel and ScenarioEditDialog, the prefix in AssemblyContent, the joined text in CallbackDispatcher, and the suffixes in Team. Other helpers such as `e_2.t` in AssemblyContent stay for now. One edge case: a null `deck.settings.name` still appends "null", assuming `n` used StringBuilder.append internally, and I should confirm that. A test should check that the title is two spaces followed by the name, and that the busy text starts with the title plus two spaces.